The task class that the number-validation dialog queues is named ValidateTask. The name no longer matches what the class does across the project. It is an action task tied to a dialog, with a mode argument. The listener should refer to it under a name that says that. Validation and dialog behaviour must stay exactly as it is, so the task class is renamed to match what it does.

Today NumberValidateClickListener builds a ValidateTask from the DetailFragment, the row index, the EditText, the dialog and a mode, then hands it to the owner's executor. Mode 0 is queued only when every input check passes. The field must be non-empty and not malformed, and its trimmed value must compare less than or equal to 10 as a BigDecimal. Otherwise a long toast is shown and the dialog stays open. Mode 1 is queued whenever the field is not empty. The class does more than validate: it acts on the dialog according to its mode. I am giving it a clearer name as part of a wider renaming that also touches other listeners and tasks.

I only rename the local declaration type and the two construction sites. The constructor arguments, the mode values, the executor call and all the checks stay the same. Since the class is renamed, its definition and any other references still need a look so that everything compiles. A test should confirm that mode 0 is queued only for valid input of 10 or less. It should also confirm that mode 1 is queued for any non-empty input.